The Spotify response and request classes in the remote data layer rely on helpers with unclear names (h3.V_2, h3.c_2) for the devices list serializer, missing-field errors and the empty type-parameter serializer array. Nobody can tell what these calls do without digging. They should refer to the standard kotlinx.serialization internals directly, so the code reads plainly and behaves the same.

In SpotifyDevicesResponse, the devices entry of $childSerializers is built as new c_2(SpotifyDevice.$serializer.INSTANCE, 0). The constructor calls V_2.h(i, 1, descriptor) when bit 0 of the seen mask is clear. typeParametersSerializers returns V_2.b. From how they are used, c_2 is a list serializer over the element serializer, V_2.h reports a missing required field, and V_2.b is the empty serializer array, though the trailing 0 argument to c_2 is unclear. I plan to replace them with ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are probably the library entry points the helpers wrap. Adding another local alias would only add a second layer of unclear names.

Behaviour should not change. $childSerializers is still the single place where the devices serializer is set. The mask check 1 == (i & 1) stays as it is, and so does the throw null after the call. The same swap is needed in SpotifyAlbum, SpotifyTransferBody and SpotifyTrack. In the latter two, the encoder calls also move to a StructureEncoder with named methods. Other users of h3 still need a look. A test should decode a devices JSON list round trip, and it should check that input without "devices" fails with a missing-field exception naming that field.